The materials dock only accepts need amounts as a map of longs. Screens that count what they burn in ints or other numeric types have to copy their maps into longs before they can show a need. Some places also want one material chip drawn by itself, outside any dock, with the same icon, count and tooltip as the dock gives it. The dock should accept any numeric amounts and should be able to draw a single chip at a given slot.

Right now `Needs` holds a `Map<String, Long>`. `drawEntry` reads `needs.amounts().get(entry.key())` straight into a `Long`, and null means the view doesn't burn that material. Any caller whose counts are ints has to rebuild its map into longs. I'll widen the component to `Map<String, ? extends Number>`. Then `drawEntry` reads a `Number` and turns it into a long with `longValue()`, keeping the null-means-not-needed check as it is. Everything after that in the method still works on a `Long need`, so the zero-total and dimming logic doesn't have to change. One thing to watch: fractional values get truncated. That's fine for material counts, but it should be written down. The empty `Needs` constant and anything that calls `amounts()` expecting `Long` values still need checking so they compile against the wildcard type.

For the standalone chip, I'll add a public `drawSlot` that calls the private `drawEntry` with `interactive` set to true. I don't want to make `drawEntry` public, because that would expose the float coordinates and the interactive flag. Tests should cover three things: an Integer map and a Long map give the same need, a key that's missing still counts as not needed, and `drawSlot` draws the same thing as a dock entry.